The J34 journey test for creating a new team drama checks only the outline fields and the rounds editor. It never checks the role row on the 剧本详情 screen, so breakage there goes unnoticed. That row should show a delete control labelled 删除角色 and gender choices 男, 女 and 通用 in order. The choices should stay hidden until the gender control is tapped, then appear. Authors cast roles here, so a missing or always-open gender panel should fail the test, not reach users.

Today the test builds Act_Establish_Script from the establish intent, idles the looper, and goes straight to filling tv_script_outline_Name and tv_script_Synopsis before pressing next. The role list on the details screen is never touched. Its add-role control, the row it produces, the delete label and the gender panel could all regress and this journey would still pass.

I want to drive the screen as a user would. I'll click tv_details_addRole, then take the first row of rec_details_scriptRoleList through the existing `bound` helper, which probably binds a holder at a given position. That is more robust than hoping the RecyclerView has laid out its children under Robolectric. From the row's itemView I'll read the text of label_img_item_delete_role and then each child of cl_choice_gender in order. I'll join them with spaces and compare the whole string to "删除角色 男 女 通用". One string assertion pins the labels and their order and gives a readable failure message, rather than four separate checks. This assumes every child of the choice panel is a TextView. If the layout holds other views the cast fails loudly, which I accept.

Next I'll assert that the panel starts as View.GONE and becomes View.VISIBLE after clicking tv_item_choice_gender. Checking both states shows the gender control is what opens the panel; a panel that is always visible would fail. View and ViewGroup need importing. The class Javadoc should also mention the role row alongside the outline and rounds editor. The rest of the flow afterwards stays as it is.